On the brand registration first step, changing the province keeps the previously chosen city's id and partner substation. Changing the city keeps the old city's partner list. Stale selections can be submitted, or can show up under a different region. Choosing a new province or city should discard the dependent choices made earlier.

In the picker callback, type 4 (province) sets the label and `provinceId`. When index 0 is chosen, the nationwide entry, it skips the city request; otherwise it loads cities. It never resets `cityId` or `citySubstation`. So after picking a city and partner, switching province leaves both values pointing at the old region. The city branch does reset `tvOperator` and `citySubstation`, but it leaves `operatorList` holding the previous city's partners until `getOperator(cityId)` returns. If that request is slow or fails, the user can pick a partner from the wrong city.

The fix is to clear `cityId` and `citySubstation` when the province changes, and to clear `operatorList` before requesting operators for the new city. This follows what the city branch already does for the substation. I should probably also check whether `tvOperator` text and the city adapter list need resetting on a province change. A test should change the province after a full selection and check that the city and substation are empty. It should also change the city and check that the partner list is empty before the response arrives.